The app still compiles against a forked Volley library under the com.washingtonpost package. We want to depend on the standard Android Volley library instead, so it can be maintained and upgraded normally. The app's own image-loading helpers should keep working once the fork is gone.

This file builds image requests with Thumbor URLs. It imports Request, HttpStack and HurlStack, plus ImageRequestMarker, all from com.washingtonpost.android.volley. The core types exist in stock Volley under com.android.volley, so those imports only need their package changed. ImageRequestMarker is different: it is a toolbox extension that probably never existed in upstream Volley. I will point it at com.evrerel.android.volley.toolbox, where our own copies of the fork-only helpers live. AnimatedImageLoader and ImageLoaderProvider are also fork-only and already need that package elsewhere.

I can't just swap every import to com.android.volley, because the fork-only classes would fail to resolve. The same retargeting has to happen in every file that touches Volley, and the build has to swap the dependency. It still needs a check that stock HurlStack and HttpStack match the signatures this code uses, since the fork may have changed them. The useful test is a clean build with the fork removed, plus a check that Thumbor image requests still load and are still tagged with ImageRequestMarker.